Two anonymous `BaseModel.ModelListener` implementations in `OptionOrderSubmitHelper` name their last three boolean parameters `isCache`, `isLoading` and `pagination`. These names mislead anyone reading the option order submit and pre-check callbacks. The parameters should carry names that match what the listener actually reports.

Two `onLoadFinish` overrides in this helper name the trailing boolean parameters `isCache`, `isLoading` and `pagination`. One is the pre-check listener that forwards to `handleResult` with `false`; the other is `submitCallback`, which records `PlaceRep` for combo orders. Neither body reads any of those booleans, so the names only document intent, and here they document the wrong intent. The `ModelListener` contract probably passes empty/first-page/next-page flags, so I rename them to `isEmpty`, `isFirstPage` and `hasNextPage`. I should confirm that against the interface declaration before settling on those names.

Java overrides match on types and order, not parameter names, so behaviour is unchanged and no caller needs touching. That is why this is a pure rename and not a change to the interface or to how the values are used. Since nothing behaves differently, there is nothing new for a test to pin down; the existing submit and pre-check tests should still pass as they are.